Runtime permission handling is split across two helper classes in different packages: `app.zaldeza.core.helper.PermissionHelper` and `app.forms.core.model.PermissionChecker`. Their names and callback methods differ, so the location screen and the photo presenter ask for location access in different ways. We want one shared permission helper that both use, so future fixes apply everywhere at once.

Right now `SelectLocationActivity` builds a `PermissionHelper` from the zaldeza helper package with request code 99. It registers a callback whose `onPermissionGranted` calls `requestHighAccuracy` and whose `onPermissionDenied` shows a toast and logs. It forwards `onRequestPermissionsResult` to a method of the same name on the helper. `PhotoPresenter` instead uses `PermissionChecker` from a `forms` package, which is a separate copy of the same idea. I'm putting both on a single class, `app.form.core.model.PermissionHelper`. It has short callback names, `onGranted` and `onDenied`. Its result entry point is called `handleResult`, which makes clear it is fed by the activity rather than overriding anything. In `setCallback` it calls `onGranted` right away if everything is already granted; otherwise it requests the permissions.

In this activity the change means a new import, renamed callback methods, and a call to `handleResult` in `onRequestPermissionsResult`. The null check and the error log stay as they are. In `handleResult`, a different request code or a missing callback returns early. An empty `grantResults`, which happens when the user cancels, counts as denied. Any other files that use the old classes still need a look. Tests should pin down three things: all results granted calls `onGranted`; any denial or an empty result array calls `onDenied`; a mismatched request code calls nothing.